Whenever any user leaves the chat, every other connected user is logged out and kicked out of the chat room. This happens because a "leave" message from the server ends the local session no matter whose name it carries. Only a leave that names the current user, such as "you have logged in elsewhere", should log this user out and close the room. Another user's leave should have no effect on this session. A test should guard this behaviour.

In ChatClient's handling of a "leave" message, the code reads `name`. For any non-empty name it posts to the logout URL, calls `UserInfo.getInstance().logout()` and posts a `LeaveEvent` with the message. The comparison with `ChatConnectUtil.chatUseInfoBean.getData().getName()` only decides whether `isLeave` is set. That is the cause: demo02 leaving ends demo01's session. The fix is to move the logout request, the local logout and the event inside the name-match branch, so that a non-matching leave does nothing. I could instead filter in whatever subscribes to `LeaveEvent`. That would still leave `UserInfo` logged out and the server logout sent, so the check belongs where the message is parsed. The existing comment describes the old behaviour and needs rewriting. If `chatUseInfoBean` is null, the leave is now ignored, which seems right because there is no known user to match.

To test it, the stub ChatApi needs a way to broadcast a leave frame with a name and a message to every socket. The test opens a room and pushes a leave for demo02. Because a no-op is hard to wait for, it then pushes an admin message and waits until exactly one new row appears, which proves the leave frame was already handled. It then asserts that `UserInfo` is still logged in and the activity is not finishing. Next it sends a leave for demo01, waits for the activity to finish, and asserts that the user is logged out.